BookingViewModel and MainViewModel import FavoritesViewModel2 under the alias FavoritesViewModel. This hides which class is really injected and makes the code confusing to read and search. Both should refer to the class by its real name, with no change in behaviour.

Today BookingViewModel imports favorites.FavoritesViewModel2 under the alias FavoritesViewModel and declares lineupDataProvider with that alias. MainViewModel does the same. A reader sees "FavoritesViewModel" and may reasonably look for a class of that name. A search for FavoritesViewModel2 also misses these usages. The alias adds nothing except confusion. I am dropping it and naming FavoritesViewModel2 directly in the import and in the constructor parameter type. I am not renaming the class itself, because that would touch far more code than needed. The runtime type is unchanged, so behaviour stays the same.

Other files probably use the same alias, and I still need to check every `as FavoritesViewModel` import across the project so that none is left behind. If a real FavoritesViewModel class also exists, any place that relied on the alias for disambiguation needs a look. Compilation is the main check here. The existing tests that build these view models should pass unchanged.